ApplyCardPagerAdapter eagerly builds both of its pages into a map when the adapter is created. It then never uses those instances, and only looks them up to decide which new page to make. The adapter should build pages only when asked, keyed by position, so no idle fragment instances are created or kept around.

Right now the adapter creates an ApplyCardListFragment and a CheckApplyCardFragment up front in a hashMap. createFragment looks up fragments[position] and checks its type to decide what to construct, so the stored instances are dead weight. They are built with the adapter and held for its lifetime but never handed to the pager. Holding fragment instances outside FragmentStateAdapter's own management is also the pattern that adapter discourages, since it recreates pages itself.

I'll drop the map and switch on position directly. Position 1 gets a CheckApplyCardFragment, and everything else, including 0, gets an ApplyCardListFragment. That matches the current fallback, where a missing key was not a CheckApplyCardFragment. getItemCount stays at 2. MainPagerAdapter carries the same unused-map pattern, so it gets the same treatment, with position 2 and unknown positions getting a HomeFragment. A test should check the page type returned at positions 0 and 1, and that every call returns a fresh instance.